Callers across the beauty and app code reach the preference helpers as `SpUtils.something`. From Kotlin, that form only works if `SpUtils` is a real object. They also use several different names for the default preferences and for the safe boolean read, and none of those resolve today. The YY-mode check also needs to use the mode's readable name. Without these fixes the callers do not compile.

Right now this file holds top-level functions under `@file:JvmName("SpUtils")`. That name only exists for Java. Kotlin callers writing `SpUtils.getDefaultPreferences()` or `SpUtils.defaultPreferences` find nothing. `getPreferences` returns `EmptySharedPreferences` when the context is null, and otherwise picks "entShowLive" when the mode equals `BeautyMode.a` and "CommonPref" for anything else, null included. The comparison and its doc comment should name the mode `YY`. That is probably what the enum constant is called now, but I still need to check the enum before relying on it. I am doing the same wrapping for `BeautyInjects` and `EffectFileUtils`, so these helpers are reached the same way.

I am wrapping the whole body in `object SpUtils` rather than keeping top-level functions. Then the Kotlin call sites resolve as written, and the existing helpers stay untouched. The callers' alternate names become thin delegates to `getDefaultPreferences()`: `preferences()`, `getSharedPreferences()` and a `defaultPreferences` property. The property's getter would compile to `getDefaultPreferences` and clash with the existing function, so it needs `@JvmName("defaultPreferences")`. Likewise, the non-extension `getBooleanSafe(sp, key, defValue)` has the same JVM signature as the extension, so it needs `@JvmName("getBooleanSafeOf")`.

Inside an object, the extension becomes a member extension. Kotlin callers must now import `SpUtils.getBooleanSafe` or call the plain form. The members are not `@JvmStatic`, so any Java caller now needs `SpUtils.INSTANCE`. Both call-site shapes still need a look. A test should pin down that a null context yields empty preferences, that YY maps to "entShowLive" while null and other modes map to "CommonPref", and that `getBooleanSafe` returns false when the read throws.